Comments in the DAO implementation classes refer to database and statement calls by short, unclear names such as i(), D(), s(), j(), e() and h(), while the code itself calls bind(), setTransactionSuccessful(), executeUpdateDelete(), insert(), beginTransaction() and release(). A reader cannot match the explanations to the code. The comments should name the methods that actually appear, so the transaction and binding notes can be checked against the code.

In SiteDaoImpl the comment on createQuery() says i() binds placeholder positions 1 to 38, but the adapter's bind method is bind(). In clear, the note says D() runs only when s() returns normally, yet the code there calls setTransactionSuccessful() and executeUpdateDelete(). The saveAll comment mentions D(), j() and i() for setTransactionSuccessful(), insert() and endTransaction(). The behaviour is correct. Only the prose fails, because it uses names that appear nowhere in the surrounding code, so the comments no longer explain the lines next to them.

I keep the meaning of each comment exactly as it is and only replace the names. That includes the point about INSERT OR REPLACE overwriting the whole row, and the rule that endTransaction() runs on every path. The same short names appear in CountryDaoImpl, MasterDataTypeDaoImpl and CurrencyDao, including bind-call names such as t0, J0 and k0, so those files need the same cleanup. Other DAOs probably need a search as well. No runtime behaviour changes, so there is nothing for a test to pin down beyond confirming the project still compiles.